The helpers that find a ViewPager page in a screen's fragment and read a refresh page's RecyclerView are private to the after-sale screen tests. The centre screen and order screen tests need the same lookups for their list pages. The helpers should be available to every server-backed screen test, so each suite does not copy them and they stay the same everywhere.

Today AfterSaleScreensTest defines two package-private static helpers. The first, page, takes the host fragment of a screen, waits until its child fragment manager holds the "android:switcher:" tag for the pager id and position, and returns that fragment. The second, list, casts a page to BaseRefrshFragment and returns its mRecyclerView. The new favourites and footprints tests in CenterScreensTest call list(fragment(...)), and that class lives in a different package, so it cannot reach these helpers. The fragment helper they build on already sits in ServerTest. So I move both into ServerTest as protected statics next to fragment, and I import BaseRefrshFragment there. Copying them into each suite would also work, but it would duplicate code that has to stay identical.

While moving page, I build the tag string once, so the wait and the lookup use the same value. Then I delete the helpers from AfterSaleScreensTest, along with its now-unused Fragment and BaseRefrshFragment imports. Its existing calls should resolve to the inherited versions unchanged. The tests to check are that the after-sale tests still pass and that the new centre tests compile and find their lists.